When a user changes their PIN and types a stray space before or after it, the untrimmed text is sent to the server and also saved on the device. Later PIN entries then fail to match. The new PIN should be stored and sent without surrounding whitespace, and the device copy should always match what the server accepted.

Right now ChangePinActivity builds requestChangePin with edt_new_pin.getText().toString() exactly as typed. After a response whose error code equals "1", it reads the field again and saves that value with PrefUtils.setPrefUserPIN. So any leading or trailing space reaches both the server and preferences. The field is also read twice, once for the request and once after the response. If the text changes in between, the two can drift apart, and the local check against preferences can stop matching what the server holds.

I'll trim when I set the new password on the request. On success I'll store requestUpdateProfile.getNewPassword() instead of reading the field again, so exactly one value is used for both. I still need to check that requestUpdateProfile is always the change-PIN request on this success path, and whether validation of edt_new_pin, and any confirm-PIN comparison, works on the trimmed text too. A test should type a PIN with padding spaces, return error code "1", and assert that the request and the stored preference both hold the trimmed PIN.